The generated form classes reach shared constants through several differently named holders on `Cache`. This class uses `exprs` for the shared else-actions and `fieldNames` for field name arrays. Sibling classes use `primary`, `part1` or `constants` for the same else-actions. Because there is no single convention, changing the cache layout means hunting down every spelling, and it is unclear whether these holders carry the same values. I want every form class to read its shared else-actions and field names from one consistent place. The forms' behaviour must not change.

Right now this Endless class builds its restrictions on attr[393], attr[394], attr[410] and attr[411]. Each is an ExprIf whose else branch is an ActionList built from `Cache.exprs.elseActions`. Its field sub-nodes get their names from `Cache.fieldNames`: `string390`, `currencyRowList392`, `currency403`, `currency406`, `currencyRowList409`, `currency420`, `currency423` and `boolean428`. The sibling classes write the same else branch in other ways. Group5/Endless6 uses `Cache.part1.elseActions`. The Saldo15/Endless16 class uses `Cache.constants.elseActions`. Another class uses `Cache.primary.elseActions`. The restriction shapes are identical across all of them: lock clears the row list and zeroes two attrs, then the field is mirrored or set to nothing. Only the holder name differs.

The need is consistency, not a behaviour fix. Several holder names for what is meant to be one shared else-actions array is a maintenance trap. A reader cannot tell whether they really are the same array. Any reshuffle of the cache has to touch every spelling. I am consolidating on one holder, `Cache.c1`. The else-actions live at `ea18` and the field names at `f390`, `f392`, `f403`, `f406`, `f409`, `f420`, `f423` and `f428`. Each field entry is keyed by the node number already passed next to it in the constructor call, so a field name and its attr id stay visibly paired.

One alternative is to keep `exprs` and `fieldNames` and rename the other holders to match. That would still split one cache across two containers, with names the code itself already treats loosely. Another is to inline the arrays at each call site, as subNode[11] already does with its literal String array for F165/LineNumber. That would multiply allocations across many generated classes and lose the sharing. I am leaving subNode[11] inline because it has no cached entry today. Moving it is outside the point of this change.

For edge cases, the important thing is that `Cache.c1.ea18` holds exactly what the old else-actions holders held. If the old holders differed in content, this unification would silently change else-branch behaviour in some forms. I need to check that before switching every class. The field-name entries must also be the same arrays, in the same order, as the `fieldNames` members they replace. The Field__ constructors probably index into them. Because the array is shared, nothing may mutate it after it is handed to an ActionList. That was already true with the old holders, but it matters more now that every form points at one instance. Static initialisation order on `Cache` should also be looked at, so `c1` is populated before any form class constructs its nodes.

Beyond this file, every other generated Endless class needs the same rewrite: the ones using `primary`, `part1` and `constants`, and any not yet opened. The old holders should then be checked for remaining references before they are removed or deprecated. A grep for `elseActions` and `fieldNames` across the project is the check I will run.

Tests should build these forms and confirm the restrictions still act the same way. Locking attr[393] should empty attr[398], zero attr[400] and attr[401], and leave attr[402] following attr[393] only while attr[394] is set or the list is empty. A non-empty list should still force attr[393] to 0. The same lock behaviour should hold for the attr[410]/attr[411] block, except that attr[410] is forced to 0 when attr[411] (bound to attr[720]) is false, not when its list has rows. A separate assertion should check that each field sub-node keeps the names it had before.